The upgrade-account identity form (NIK, full name, birth place/date, gender, religion, kecamatan) watches each text field so it can update the submit button, restyle the field and set its floating title. Those watchers are currently subscribed on a background thread, but listening to an EditText has to happen on the UI thread. This probably causes a crash or dead watchers on that screen. The watchers should attach on the main thread so the form reacts to typing reliably and the screen stops failing when it opens.

In the view setup of FragUpgradeAccount3, each of the six fields (edittext_nik, edittext_nama_lengkap, edittext_ttl, edittext_jeniskelamin, edittext_religion, edittext_kecamatan) is wrapped with RxTextView.textChanges and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber calls toogleButton() and updates the field. The observeOn part is fine: results come back to the main thread. The trouble is subscribeOn. For textChanges, subscribing is the moment the TextWatcher gets added to the view and the current text is emitted. With io(), that work runs on a background thread. RxBinding checks the thread at subscribe time, so the subscription probably fails with an error instead of attaching, or at best touches the view from the wrong thread.

The fix is to subscribe on AndroidSchedulers.mainThread() for all six chains. I could drop subscribeOn entirely, since this setup probably already runs on the main thread and RxBinding would then attach right away. But that makes the chains depend on where they are called from, and the per-field code reads more clearly if every chain says so explicitly. I'm leaving observeOn(mainThread) alone. It is redundant now, but harmless. There is no background work in these chains worth keeping off the UI thread, because toogleButton and the field restyling are view operations anyway. Each of the six fields needs the same change; fixing only some would leave the others broken.

To check it, open the screen and confirm it does not crash. Typing into each of the six fields should re-evaluate the button and update that field's title and style. The first value each field emits on subscription should also set the initial button state correctly.